The shared UI helpers are hard to use consistently. Applying the theme is reached through an activity class rather than the theme utilities. Showing an error from a string resource shares an ambiguous name with other message helpers, and toast, error-toast and plain error calls are spread across several differently named methods. Converting dp to pixels lives in two places under two names. Callers, including the widget configuration screen, should go through one clearly named set of helpers, with resource-based messages plainly marked as such. What users see should not change.

Right now the widget configuration activity themes itself by calling `MyActivity.applyTheme(this)` in `onCreate`. That ties a non-`MyActivity` class to an unrelated activity just to reach a static helper. Every error it raises passes an `R.string` id to `AppUtil.showError`: the disclaimer check, the missing widget id, the out-of-memory and null-pointer catches, the datafile write failure when `storeData` is null, and the empty-actions and missing-icon checks before saving. The same name is probably also used with plain strings. That makes it easy to pass the wrong kind of argument and hard to search for.

I want theming to come from `ThemeUtils`. I also want all message helpers to say in their names whether they take a resource id. In this file every `showError` call takes a resource id, so each one switches to the resource-id variant with identical arguments. I'm renaming call sites rather than adding a thin forwarding overload, because keeping both names would bring back the ambiguity I'm trying to remove.

The same sweep touches other callers. `Task` and `StringResArgs` move from `showToast` and `showErrorToast` to the new short-message and error resource helpers, and `MacroEditView` moves from `showError` to the error resource helper. `MyRelativeLayout` and `MacroEditView` take dp conversion from `AppUtil.dpToPx`. `TaskerAppWidgetProvider` and `MacroEditView` now call this class's static methods as `removeTask`, `getManagerSafe` and `getWidgetIconSizePercent`. The declarations here have to match those names, so I still need to check that every static method in this class is renamed consistently and that no other caller still uses an old name. I also need to confirm that `ThemeUtils.applyTheme` does what `MyActivity.applyTheme` did.

Behaviour should not change. The same messages appear on the same conditions, `finishConfigure` is still called after each error in `onCreate`, and the control flow of `onCreate` and the save checks stays as it is. The main check is that the whole project compiles with no leftover references to the old helper names. Beyond that, a test should confirm that saving with no selected actions or a blank icon still shows the matching error text and returns false. Opening the configure screen before the disclaimer is accepted should still show the disclaimer error and finish.